The ConnectionHelper instance goes by different field names from class to class: "session" in the home list adapter, the detail screen and the home screen, and "helper" in the portrait list. Some callers also still use older method names on it. A reader can't tell at a glance that these are all the same object. It also suggests, wrongly, that "session" holds login state of its own. I want one consistent field name for the ConnectionHelper everywhere it is held, with no change in behaviour.

In this adapter the ConnectionHelper is stored in a field called session and built in the constructor from the context. onBindViewHolder uses it in two ways. It calls formatCount on the view and like counts. It also calls isLoggedIn and getUserId to decide whether the "in review" badge shows. The badge shows only when type is "my_video", the item is not reviewed, the user is logged in and that user's id equals the adapter's userId. The name "session" hides that all of this comes from the shared helper. The other screens I'm touching use the same object under "session" or "helper".

I'll rename the field to connectionHelper and change every use in this class to match. Nothing else changes: the constructor argument, the formatCount calls and the review condition stay the same. I'm only renaming the field here, not adding a wrapper or a getter, because the adapter uses few helper methods and each call site is plain. Elsewhere the same pass moves callers to the current helper method names, such as isConnected, isLoggedIn, showMessage and showSessionMessage. A comment in the detail screen that speaks of "the session" needs rewording too. Those other files still need a check for any missed references.

No logic changes, so a successful compile is the main check. A quick test should confirm that the formatted counts still show and that the review badge still appears only for the logged-in owner's unreviewed "my_video" items.